The contact search test has its own private helper that taps a view by sending touch events to the window at the view's centre. Other tests need the same finger-like tap, and it should fail with a clear message when the view is hidden, has no size, or lies outside the window. Today such a touch silently lands on nothing or on the wrong view.

ContactSearchTest has a private click that finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre to the root view. It then idles the main looper for one second. ConversationTest already offers a public static helper that walks up to a clickable parent and calls performClick, then settle(). That helper skips hit testing, so it cannot tell whether the view really lies on top at that point. The touch-based version can, but it checks nothing first. If the view has zero size, is not shown, or its centre falls outside the root bounds, the events go somewhere else and the test fails later in a confusing place, or not at all.

I'll move the touch helper into ConversationTest as a public static method next to the existing one and have it end with the shared settle(), not its own idle. Before dispatching, it asserts that the view isShown, has positive width and height, and that the centre is at least 0 and strictly below the root's width and height, naming the view in the message. ContactSearchTest then imports it statically, drops its private copy and the MotionEvent import, and uses it for its three taps. I still need to check whether settle() waits long enough for what the one-second idle used to cover.